Agents filling in a requester field on a form can only pick requesters who already exist. If the person isn't in the helpdesk yet, the agent has to leave the app to add them and then come back. The app should let an agent add a new requester by name and email from within the form. The newly created requester should then be ready to use in the field right away.

RequesterApi can list requesters and fetch one by id through the requesters endpoint, wrapping each call in w_2.m and reading the requester field of a RequesterResponse. It has no way to create one. That is why a screen for adding a customer can't save anything. I want a method that posts a name and an email and returns the requester as the server created it. Returning the server's record matters because the caller needs the real id, not just the values the agent typed.

The body is JSON with the fields nested under a "requester" key. I build it with Gson's JsonObject rather than concatenating strings, so names with quotes or other special characters are escaped correctly. The response should have the same shape as the single-requester GET, so I reuse RequesterResponse and take its requester. The new activity checks input before calling: it rejects a blank name and an invalid email. It turns the result into an ApprovalTypeOption for the caller. A test should pin down the URL, the nested body, the content type, and the parsing of the returned requester.